The filter's set of excepted page hosts lives inside the blocking class itself, and its page-host lookup is written inline. Other code that only needs to know or change which sites are excepted, or needs a URL's host, should get these without taking the whole filter. Blocking behaviour must not change.

Right now ExceptionStore owns a public ConcurrentHashMap key set named hosts, holding the hosts of pages on which nothing is blocked. shouldBlock never blocks main-frame requests. For other requests it parses pageUrl with Uri.parse and reads getHost, treating a null pageUrl as a null host, and returns false when that host is in the set. I want the exception set in its own class, SiteExceptions, so code that only reads or edits the exceptions can depend on just that. The null-safe host lookup goes into a small UrlHost.hostOf helper that other callers can reuse.

I keep ExceptionStore as a subclass of SiteExceptions rather than holding an instance. That way the inherited hosts field stays reachable under the same name, and existing callers of store.hosts probably compile unchanged, though I still need to check them. hostOf has to return null for a null URL and also for one without a host, so shouldBlock behaves exactly as before. Tests should pin down a few cases. Main frames are never blocked. A null pageUrl falls through to the host check. An excepted page host blocks nothing.